The supplier test only checks the server's data. After the owner saves a supplier, nothing proves that the on-screen list still shows a row for it. A list that drops or mislabels that row would pass unnoticed. The test should also require the one row left to display "CV Sumber Makmur".

Today the supplier test confirms the action, waits until suppliers(tkn) returns one entry, and asserts that the server-side name list is just "CV Sumber Makmur". After that it moves straight on to the purchase form's supplier picker. The supplier list's RecyclerView, rows, is never checked. A bug where the adapter isn't refreshed, or where a row binds the wrong supplier, would go unseen. The same gap probably exists in the unit and promo tests, which I'm tightening as well.

I'll first wait with server.idle(3000) until the adapter count is 1 and the first row's itemView has the supplier's text. Then I'll assert both facts together so a failure shows which one broke. I check the text rather than reaching into the adapter's items because the visible row is what the user sees. I assert after the server check because the list can refresh later than the data does.